In the predicate view's button area on the right, the Apply button sits directly under the two button columns, with nothing to set it apart. Apply acts differently from the edit and expand buttons, so it should be visually separated from them by a separator.

Today PredicateView builds the right-hand pane as a ULCBoxPane of 2 columns and 2 rows. The first row holds buttonPane1 and buttonPane2, and the second holds _applyButton, which spans both columns at BOX_EXPAND_TOP. Nothing marks Apply as a distinct action from the editing and expand buttons above it. I want a horizontal separator between them. The pane already spans the apply button across both columns, so the cleanest fix is to add one more row rather than nest another pane.

The box pane becomes 2 by 3. _applyButtonSeparator is added with a span of 2 before _applyButton and uses the same BOX_EXPAND_TOP so it stretches across the width. I need to confirm that _applyButtonSeparator is declared and created somewhere in the class, probably as a ULCSeparator field next to _applyButton. If it is not, it still has to be added. A check should confirm the separator sits in its own row between the button columns and Apply, and that it spans the full width.